The splash screen's handler doesn't build right now. It imports ViewBindings and PreferenceHelper from packages that no longer hold them. It also hands the app-open ad loader an odd static reference, not a real application. Fix both so the splash flow compiles and loads the app-level open ad.

SplashActionHandler imports ViewBindings from app.common and PreferenceHelper from app.prefs. Those classes now live in common and prefs, which matches how the other callers, including the application class, import them. In action 7 it passes androidx.lifecycle.n0_2.k to AdsManagerX.loadAppOpenAd. That is an unclear static field that probably doesn't resolve, and even if it did, it isn't the application the ad loader expects.

The handler already holds the SplashScreenActivity, so I pass activity.application. That is the real process-wide Application and avoids adding another global lookup. I could have used the static LanriLorApp fields, but they hold no application reference. Nothing else in the branch changes: the logging, the VolumeUtils.nativeAdLoadeds callback and the ad key APP_OPEN_AD_APP_LEVELL stay as they are. A test should check that action 7 calls loadAppOpenAd with the activity's application and that the file compiles against the moved packages.